The settings repository builds its live results with `androidx.lifecycle.o`, a one-letter type whose meaning is unclear. Readers cannot tell what these objects are, and the code should use the standard mutable LiveData type from androidx.lifecycle, consistently across the service layer.

Today `queryProfileLive` and `getBooleanSettingLive` in SettingsRepo each create a fresh `o<Result<...>>`. They hand it to `remoteDataSource.fetchByCriteria` or `remoteApi.sendAccountSettings` and return it as `LiveData`. The request layer fills in the object, so it has to be writable. That points to `MutableLiveData`, and that is the type I use here. I keep the public return type as `LiveData` so callers stay read-only. Only the local type and the import change. Typing the local as plain `LiveData` is not an option, because the callees need to set values on it.

This file cannot change alone. The callee signatures, such as `fetchByCriteria` in RequestDispatcher and the request constructors like FeedbackRequest and DismissTeamRequest, must accept `MutableLiveData` too. Otherwise the calls stop compiling. Other repos, such as MiscRepo, get the same treatment. Any other use of `o` left in this file still needs a look. A test should confirm that `queryProfileLive` returns an observable that receives the posted `Result`, and that the project builds with no reference to `o` left.